The device container view model is being reworked to use the container page's names, including the flag parameter of queryStatisticsFromChildView. The device list fragment still passes that flag under its old name, so it no longer builds. It should compile again and refresh exactly as before.

The fragment calls queryStatisticsFromChildView in two places, both with a named boolean. The observer passes withScroll = false. It returns early if the page is visible; otherwise it clears the completion state and sets resetList to false. refreshDeviceList sets resetList to false and passes withScroll = true. The view model now exposes the container page's names, such as deviceTabs, loadComplete and requestDeviceTabs. The flag is probably now called isAdd, and a named argument under the old name will not compile.

I could pass the boolean by position so the fragment no longer depends on the parameter's name. But a bare true or false next to assetId says nothing at the call site, so I keep a named argument and only change the name. The values stay as they are: false for the hidden-page path, true for an explicit refresh. I still need to confirm that the view model treats isAdd = true the way it treated withScroll = true. The comment in refreshDeviceList about scrolling should match that. Other callers of this method probably need the same rename. A test should check that the refresh path queries with true, the observer path with false, and a visible page triggers no query.